When a Xyros dies, clients see it start its tongue-attack animation instead of a plain death, and a dying Blodseeker starts its emerge animation. Death should look like death. Each custom attack animation should play only when the mob actually performs that move.

Right now the Xyros broadcasts entity event 3 when it starts a tongue attack, and its client handler maps byte 3 to tongueattackAnimationState. Byte 3 is probably also the event the server sends for a living entity's death. So on death the client can't tell the two apart and plays the tongue animation, and likely skips the normal death handling. Blodseeker's emerge is on 3 as well and has the same collision. I could guard the handler with a dead-or-dying check, but that keeps a custom meaning on an id the base class already owns. Moving to unused ids is cleaner. Xyros uses 1 and 2, so the tongue attack moves to 4. Blodseeker already uses 1, 2, 4 and 5, so emerge moves to 6.

The server broadcast and the client handler have to change together for each mob. In XyrosTest, the event history of a blocked tongue attack should now end in 4. The client animation test should feed each mob its real ids. A new client test should replay the events a mob sends from death until removal and assert that neither the emerge nor the tongue animation starts.